When a user opens a search result's details and then picks another screen from the navigation drawer, the app still acts as if the details are underneath. The action bar can keep the back arrow, and Back can return to a stale screen. Picking a drawer item should always start fresh, with the drawer icon and no earlier screens to go back to.

In the activity's navigation-item handler, I choose the fragment for the item, replace whatever is in R.id.frame_layout, set the title and close the drawer. Nothing clears the back stack first. Opening details from the search list probably pushes a transaction onto that stack. So after a drawer pick, the old details entry remains: the up-arrow state can linger, and Back pops an old transaction on top of the newly chosen fragment. I'll pop the whole stack inclusively with popBackStack(null, POP_BACK_STACK_INCLUSIVE) before the replace. That is simpler and more reliable than tracking which entries came from search. The pop is asynchronous, but it is queued ahead of the replace commit, so the order holds.

The search test should extend its existing flow. It opens details from the list, then opens nav_VesselSchedule and asserts that the fragment is FragmentVesselSchedule and that DISPLAY_HOME_AS_UP is clear. It then presses Back, idles the main looper and checks that frame_layout holds exactly one child, so no stale details view is stacked. That needs a ViewGroup import in the test.